Code across the app posts events through an opaque, oddly named bus accessor, `o9.c_2.b().h(...)`, so nobody can tell what it does. The shuffle/random path in MusicService is one such call. Every post should read clearly as the greenrobot EventBus default instance, with behaviour unchanged, so the code is readable and maintainable.

In MusicService, when shuffle is toggled against the remote player, the code sends `PlayerControl(Random)` through the default KodiRpcClient. It then announces the queue change with `o9.c_2.b().h(new Events.PlayQueueChangedEvent())`. What `c_2`, `b()` and `h()` stand for is unclear from their names. The same pattern appears in XBMCController, RefreshState, MediaLibrary, the drawer activity and various widgets. Where a class registers with the bus, the methods are `l`/`o`, which map to register/unregister. I'm replacing each call with `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus`.

This is probably the same singleton underneath, so subscribers should keep receiving PlayQueueChangedEvent without any change. That still needs a check: confirm `c_2.b()` is really the default EventBus instance and not a separate bus. If it is separate, subscribers registered through `c_2` would silently stop getting events. That means every registration site has to move together with the posts. A test should post PlayQueueChangedEvent from the shuffle path and assert that a subscriber registered with `EventBus.getDefault()` receives it.